The generated GraphQL response adapters read and write their Boolean fields through `k2.d_2.f`, an unclear reference whose `a`/`b` calls hide what they do. This affects `WithdrawAllShiftSwapRequestsAdapter` and similar adapters. Readers can't tell these fields use Apollo's standard Boolean handling. The adapters should visibly use Apollo's own Boolean adapter, so the serialization path is clear and consistent across all of them.

In `WithdrawAllShiftSwapRequestsAdapter`, `fromJson` loops while `selectName` matches the `withdrawAllShiftSwapRequests` key. Each pass casts `k2.d_2.f.a(reader, customScalarAdapters)` to Boolean, so a repeated key keeps the last value. A null check then runs before unboxing. `toJson` writes the same key via `k2.d_2.f.b`. The meaning of `d_2.f` is unclear from the name. Since the calls pass reader or writer plus the custom scalar adapters, it is probably Apollo's Boolean adapter. I'll point both calls at `Adapters.BooleanAdapter.fromJson`/`toJson` and import `com.apollographql.apollo3.api.Adapters`. The loop, the last-value-wins behavior, the null check and the key name stay as they are.

I'll make the same swap in the sibling adapters: FixedShiftEnabled, GfeConfirm, ShiftSwapReminder, PageInfo, WithdrawShiftSwapRequest and RejectShift. In files that import `k2.d_2`, that import goes. Other callers of `d_2.f` may exist elsewhere, and that still needs a look. A round-trip test should write true and false and read the same value back under the key. It should also check that a missing field still fails the null check, and that a duplicated key yields the last value.